When several test sandboxes run in one JVM, each starts its own stub backend, but the system properties that point the app at the backend are shared. They get aimed at whichever sandbox configured them last, so tests can hit another sandbox's server. Each sandbox's tests should always reach their own server.

Today `Backend.server` is a lazy value. On first use it creates a `StubServer` and starts it on port 0. It then takes the returned host and rewrites every system property whose value in `settings` contains `SEED_HOST` so that it names that host. This happens only once per sandbox. Robolectric probably gives each sandbox its own copy of `Backend`, but `System` properties are JVM-wide. When a second sandbox starts its server, it overwrites the properties. The first sandbox's later tests then talk to the wrong server, and their `state` and `received` checks fail or flake.

My plan is to keep the server creation and start lazy in a private `instance`, and turn `server` into a getter that re-points the properties every time it is read. The host comes from `instance.url()`, which probably returns the same address that `start` did. The rewrite always starts from the seed values in `instance.settings`, not from the current system properties, so repeating it is idempotent and cheap. `state` goes through `server`, so it re-points too. Tests should touch `Backend.server` before making requests. A test should confirm that reading `server` after another server has moved the properties points them back at this sandbox's host.